Logging in crashes the app when the server answers with an error status such as 500, and a network failure is silently ignored. An error response should be refused with the usual wrong-credentials message, and a failed request should tell the user something went wrong.

In onResponse the code calls response.body().getMessage() straight away. For a non-2xx reply Retrofit probably gives a null body, so that call throws and the app dies instead of refusing the login. onFailure has an empty body, so a dropped connection or timeout leaves the user with no feedback at all. I could branch on response.isSuccessful(), but folding a null check on response.body() into the existing "success" condition is enough. A missing body then falls into the same else path, which the comment says shows the wrong user name or password message. Nothing else in that path needs to change.

For onFailure I show throwable.getMessage() through ToastUtil.toasts. Whether ToastUtil copes with a null message still needs a look. The test should make the server fail user/login with a 500. It should then wait for the "用户名或密码错误" toast and assert that no next activity is started.